On the explore tab, tapping a song in a playlist section starts a different song than the one tapped. The explore screen should show each discover-feed section as the app's standard playlist layout, and a tap on a clip card should play that exact clip from its section. The explore job's test for this is ignored today, and it should pass once the behavior is fixed.

Today CommentActionLambda handles only its known kinds, and any other kind falls to the else branch, which throws "CommentActionLambda kind $kind". The explore screen has its own hand-built LazyRow of songs. I plan to move the screen onto the shared section layout, PlaylistItemContent, whose clip row is dispatched through this lambda. That path currently crashes on the error branch. Rather than keep the screen's custom row, I'll fill in the else branch. It casts value to a LazyListScope, subject to a LocalDiscoverFeedPlaylist, environment to a DiscoverFeedController, and both handlers to (LocalPlaylistClip) -> Unit. It then emits one PlaylistClipItem per entry in playlist.playlistClips.

The casts are checked only at runtime, and the two handler casts not at all, so a wrong argument order from the caller will fail at runtime or go unnoticed. It is probably worth confirming how PlaylistItemContent passes them. The explore test should assert that clicking "Paper Moons" starts that song, and that the queue holds more than one clip. The stub songs end at once, so the test should watch the player state as it changes instead of reading it after the click.